In ZXGovernmentFrag, onActivityResult checks for success by comparing resultCode against the bare literal -1. A reader has to remember that -1 means "result OK". The checks should state that meaning directly so the refresh and update paths are easy to follow and harder to get wrong.

In onActivityResult, request code 133 calls goRefeshData(true) when the result code equals -1. Request code 134 calls updateViewData(data) when the result code equals -1 and data is non-null. The -1 is Android's value for a successful result, but written as a bare number it hides that, and a later edit could easily change it or mix it up with RESULT_CANCELED. I'll compare against Activity.RESULT_OK, which carries the same value, so behaviour does not change. That needs an import of android.app.Activity alongside the existing android.app imports.

I'm not adding a local constant for -1, because that would just duplicate a name the framework already provides. The request codes 133 and 134 stay as they are, since this change is only about the result check. Probably any test here would only need to confirm that both branches still fire on RESULT_OK and do nothing on cancel.